In the token history list, removing the end-of-list footer or the loading row sometimes animates the wrong row or leaves stale rows, because the adapter reports an incorrect removed position. Separately, the counterparty text can vanish on rows after scrolling. Rows should update correctly and show the counterparty for received, sent and swap entries.

The two removal methods in TokenHistoryAdapter find the footer (EndOfListViewType) or the loading row, call items.remove on it, and then call notifyItemRemoved(items.size - 1). Because the list has already shrunk, that index is the old size minus two, which is not where the row was. The RecyclerView then animates the wrong item and goes out of sync with the data. I'll look up the row's index with indexOf, remove it with removeAt, and notify with that same index. Notifying the old last slot instead would only work if the row were always last, and I don't want to rely on that.

The counterparty bug is view recycling. Some history type branch sets counterpartyView to GONE, but the "Received", "Sent" and "swap" branches only set text. A recycled holder that was hidden stays hidden. Each of those branches needs to set it back to VISIBLE. A test should check the notified index after each removal, and that the counterparty shows on a holder that was recycled from a hidden row.